A type used throughout the player and shorts code is called AccountManagerHolder, but it has nothing to do with accounts. Callers use it as the hosting activity: they post tasks to it, take lifecycle events from it, and hand it disposables. The name misleads anyone reading constructors such as QualityLogic's sheet builders, WatchPanelController or OverlayVisibilityController, and it invites people to inject it for account lookups. The type should carry a name that says it is the activity host, consistently in every signature and field that takes it, with no change in behaviour.

Today QualityLogic takes an AccountManagerHolder in its constructor and in buildFullSheet, buildCompactSheet, buildSimpleSheet, createInlineTimeBar and the builder that also takes FlagReader and PlaybackOptions. Nothing in those methods treats the value as an account source. The constructor calls post on it with a new CoWatchLockTask. The sheet builders pass it into SheetItem or similar items. createInlineTimeBar passes it straight to ReelPlayerController3 under the parameter name interactionLogger. Other classes use it the same way. WatchPanelController keeps it as hostActivity and hands its disposables to it behind a flag. AutoCaptionsVolumeController stores it as lifecycleEvents, and MultiWindowVisibilityController stores it as layoutCoordinator. The type is clearly the activity host, and its name is the problem.

I am renaming the type to ActivityHost and changing every declaration that refers to it: parameters, fields and locals such as the `host` variable in WatchPanelController. The other option is to add a new interface and adapt the old class to it. That would leave two names for the same thing and an extra indirection with no behaviour to justify it. A plain rename keeps the object graph the same. Every call site already passes the same instance and will keep doing so.

I am leaving the parameter and field names alone on purpose. They include accountManagerHolder, accountManagerHolder2, interactionLogger, layoutCoordinator and lifecycleEvents. Renaming them too would spread the change through method bodies and make it harder to review as a pure type change. They still mislead, so cleaning them up is probably worth a later pass. This pass changes only the declared types, so the bodies, such as the post call in the QualityLogic constructor, stay exactly as they are.

Several places need care. OverlayVisibilityController takes two parameters of this type. Both must change, and their positions must stay in order so injection still binds them the same way. If the type is provided through dependency-injection bindings or qualifiers, those need to follow the new name. Otherwise the graph fails at build time rather than at run time, which is the safer way to fail. In the same class, the onPlayerStateChanging and onPlayerStateChanged overrides move from ItemSource2 to PanelStateValue. That is a related type cleanup, and it only works if the listener interface they override uses the same parameter type. I still need to check that interface, or the @Override annotations will stop compiling.

The rename reaches beyond this file. It touches WatchPanelController, PivotBarItemViewHolder, MultiWindowVisibilityController, OverlayVisibilityController, ShortsFilterButtonPresenter and AutoCaptionsVolumeController, and probably others that take the same host. SheetItem and ReelPlayerController3 receive the value from QualityLogic, so their constructor types have to change too, or these calls will not compile. I will search the whole project for the old name so that no reference is left. That includes imports, generic type arguments and casts.

Behaviour should not change, so the tests are about preservation. The QualityLogic constructor should still post exactly one CoWatchLockTask to the host it is given. The sheet builders should still produce the same item sets under the same flag defaults; the comment says that by default the menu button is added. WatchPanelController should still route its disposables to the host when flag 1073830144 is enabled. A clean compile across all dependents is the main check, since a missed reference shows up as a type error.